The ResetICA tests sign on as hard-coded users, "USUSER" and "CAUSER", and pass those names again when they seed saved ICADs. Nothing makes sure those users exist in the user table, so the tests depend on whatever the database already holds, and each test has to keep the user string and the country flag in step by hand. I want the reset tests to choose only the country and have the harness supply and set up the matching test user, in line with the other ICA tests.

Right now resetsAnIcadAndAnInvoiceInEachCountry runs a loop whose first element is the user name. That name goes into Icad.start and is also used to work out the ICAD prefix, through run[0].startsWith("US"). savedIcad takes the same user string as a separate argument. So the country is encoded three times: the boolean passed to ediInvoice and savedIcad, the user literal, and the prefix derived from that literal. The second test calls Icad.start("USUSER") directly. Because Icad.start(boolean) and savedIcad without a user argument now take the user from the country, with Icad.user(canada) returning TESTUS or TESTCA and start inserting that user into A81DDBA.A81T0USR if it is missing, these call sites will no longer compile as written, and they would be wrong anyway.

In the loop I'll key each run by the ICAD prefix itself, "I" or "J", together with the schema and the number. Then Icad.start(run[0].equals("J")) picks the country, and the ICAD number becomes run[0] + "0000" + run[2]. That removes the string sniffing on a user name. I could have used "US"/"CA" the way the NewICA and PaperICA tests do, but here the prefix is the value the assertions actually need, so using it directly is simpler. The savedIcad calls drop the user argument, and the second test becomes Icad.start(false).

The assertions stay as they are. The reset message, the cleared I_SUPPLM_NO in ICCID or A81DDBA, and the "1 Y" used state still pin down the per-country behaviour. Whatever user owns the saved ICAD should now match the signed-on user automatically. That is probably what the reset needs, and the tests will confirm it.